The login screen, and everything that opens it or reads its result, tells the three account kinds apart with bare integers. 0 means a 问政 personal account, 1 a 问政 company account and 2 a forum (BBS) account. These numbers are repeated in switch statements, intent extras, setResult codes and account-existence checks across many activities and the application context. Nothing documents what each number means, and a mix-up would silently open the wrong login form or store an account in the wrong list. Every caller and handler should refer to the login type by a single shared, named definition. Behaviour must stay exactly as it is today.

Today WZLoginActivity switches on catalog in three places: setting the header text and register-button visibility, parsing the login response, and choosing the request URL and parameters. Each case uses a literal. 0 is the personal 问政 login, which shows regBtn and posts to gs_android_userlogin.php. 1 is the company login. 2 is the forum login, which sends an md5'd password and reads code and datas[0].message. The same literals appear elsewhere. Callers pass them to UIHelper.showUserLoginActivity or as the "login_catalog" extra. AccountManagerActivity switches on the resultCode that setResult(catalog) returns. AppContext uses them in isAccountExist calls and inside its own switch. The meaning lives only in the reader's head.

I'll give each number a name in the existing Constant class: USERLOGIN_TYPE_WZ_PERSON for 0, USERLOGIN_TYPE_WZ_COMPANY for 1 and USERLOGIN_TYPE_BBS for 2. Then I'll replace the literals everywhere they stand for a login type. An enum would be stronger typing, but the value travels through Intent extras and setResult result codes as an int. It also feeds switch statements in several classes, so an enum would mean converting at each boundary. That is a larger change than the readability fix needs. The constants have to be compile-time static final ints so they can serve as case labels.

The values must stay exactly 0, 1 and 2. setResult(catalog) sends the type back as a resultCode, and AccountManagerActivity dispatches on it, so the ints have to match on both sides. Changing them would also break anything already relying on those codes. Note that 0 coincides with RESULT_CANCELED, which is also what a cancelled activity returns. I'm keeping the values, not fixing that overlap. Files that don't yet import com.im.zhsy.Constant need the import: WZLoginActivity, AccountManagerActivity, WZMainActivity, WZReplyActivity, WZDetailActivity, BBSDetailActivity and WZPostFormActivity. BBSPubPostsActivity and AppContext probably already resolve it and should be checked. I also need to make sure that every 0, 1 and 2 I replace really is a login type, not some unrelated number.

No behaviour should change, so a test should pin these points. Each constant equals its former literal. Launching the login screen with each type still sets the same header text and regBtn visibility and hits the same endpoint. The result code still routes AccountManagerActivity to loadAccount_1, loadAccount_2 and loadAccount_3 respectively.